The Config class carries a static Context field that nothing in the class ever assigns, so its comment warns about a precondition no one meets. It also spells out fully qualified framework names. I want that dead field gone and the code easier to read, with no change in behaviour.

Config declares a private static mContext. Its own comment says the weak-signal listener builds its dialog from it, yet no method in the class sets it. Keeping it only invites a null Context at the worst moment, or a later fix that stores an Activity in a static. Deleting the field is better than adding a setter, because a setter would make long-lived Activity references the expected pattern. Before deleting it, I still need to check that the signal listener, and anything else in Config, no longer reads mContext. If something does, it must take a Context from its caller, or the class will not compile. alertDialog and builder stay as they are.

GetApplicationKey writes out android.provider.Settings in full. I'll use Settings.Secure with an import and leave the logic alone: it still reads ANDROID_ID and falls back to "null address" when the value is null. Related files get the same tidying, with short DialogInterface and Titlebar names, a redundant String cast dropped, and macAddress renamed to address, since the value is not a MAC address. A test should pin down that GetApplicationKey returns the same string as before, including the "null address" fallback, and that the project still builds.